The view binding class for the MyIncidentsList screen relies on helpers and annotations with unclear names: two annotations from a package called `d` and a lookup method `e_2.f` from a package called `e3`. Nobody reading it can tell what they mean, and it does not match how the rest of the project's ButterKnife bindings should read. The class should use the standard ButterKnife utility for required, type-checked view lookups and the androidx thread and super-call annotations. It should keep binding the same eight fields to the same view ids with the same types, so the screen behaves exactly as before.

MyIncidentsList_ViewBinding has two constructors. The one-argument constructor forwards to the two-argument constructor, passing the window's decor view. The two-argument constructor stores the target and then assigns eight fields: toolbar_d_back, toolbar_d_logo, toolbar_d_right, swipe_home, missingChildrenList, layout_progress, locations_view and no_data_lbl. Each assignment is a call to e_2.f with the root view, an R.id constant, a "field '…'" description and the expected class. The constructors carry @g1_2 and unbind() carries @i_2. From context these act as a main-thread marker and a must-call-super marker. The names are unclear, though, and the same goes for e_2.f. That is the real problem: a reader has to guess what each call guarantees.

I am replacing them with the names their usage points to. The constructors get androidx.annotation.UiThread, unbind() gets androidx.annotation.CallSuper, and every lookup goes through butterknife.internal.Utils.findRequiredViewAsType. The argument list stays the same: the view, the id, the field description and the class. So each call changes only in the callee, and the ids, descriptions and target types stay as they are. I'm not wrapping the old helpers behind new names or adding an adapter layer, because that would keep the unclear dependency alive. The class already implements butterknife.Unbinder, so pointing it straight at ButterKnife's own utility is the consistent choice. The imports of FontTextView and R stay as they are.

This is not a one-file change. DistrictIncidentList_ViewBinding, IncidentDetailsScreen_ViewBinding and BachaAlertDashboard_ViewBinding need the same rewrite. IncidentDetailsScreen also refers to ids through R.ViewId rather than R.id, so those references have to move to R.id as well. BachaAlertDashboard uses yet another helper, ViewFinder.findView, from different packages. After the switch I still need to check that nothing else imports the d or e3 classes before deciding whether they can go. I also need to confirm that the androidx annotation dependency and ButterKnife's internal Utils are on the compile classpath.

Behaviour should not change. The description strings used in error messages stay the same, and the one-argument constructor still depends on setContentView having run first, as its comment says. unbind() keeps its comment that a second call throws. A test should bind a MyIncidentsList whose layout is inflated and assert that all eight fields are non-null and of their declared types. It should also check that a missing id fails at binding time, and that calling unbind() twice throws.